When the globe's centre longitude is more than 90 degrees east or west, the computed visible area's left edge ends up greater than its right edge. That breaks or empties the coverage of the hemisphere around the centre point. The left–right span should stay ordered, always 180 degrees wide, for any centre longitude.

The code takes the centre longitude from originLatLong[0] and computes longitudeMinus90 and longitudePlus90. Each is wrapped back into -180..180 on its own. For a centre at 120 that gives left 30 and right -150. For a centre at -120 it gives left 150 and right -30. The existing comment calls the inverted pair expected, but the code that then covers the area within 90 degrees of the centre probably assumes left is less than right. An earlier case appears to already let the right edge run past 180.

I will keep wrapping the left edge into range. The right edge I will no longer wrap down; if it falls below the left, I add 360 so the pair stays ordered and 180 apart. That gives 30 and 210 for a centre at 120, and 150 and 330 for a centre at -120. This is simpler than splitting the span into two pieces, and it matches the earlier case. At a centre of exactly -90 the left is -180, which is not below -180, so nothing wraps and right is 0. I still need to check that later users of these values accept a right edge above 180. A test should cover centres of 0, 90, -90, 120 and -120, and assert that right minus left equals 180.